Converting JSON to React Native maps and arrays loses JSON nulls. A key whose value is null disappears from the resulting map, and a null element is dropped from an array, which shortens it and shifts every later element. JS code then sees missing keys and misaligned indices instead of explicit nulls. JSON nulls should come through as real nulls.

In DataUtils, both the map and the array converters switch on each value. They handle Kotlin `null` by calling putNull or pushNull, then Double, Int, Boolean and other types, and they skip anything unlisted. But org.json never hands back a Kotlin null for a JSON null. It returns the `JSONObject.NULL` sentinel, which matches none of the branches, so the value is skipped. For arrays this is worse than a missing key, because the array gets shorter and later elements move to earlier positions. The fix is to treat `JSONObject.NULL` like `null` in both `when` blocks. Using the existing branch fits better than adding a new case and keeps the order comments valid.

In the StringMapperTest case, I extend the array fixture with a `null` between the long and the string. The long is still skipped, so the expected result becomes 1.5, null, "s". Since List.of rejects nulls, I switch to Arrays.asList. I also add a map assertion that `{"n":null}` keeps key "n".